The WeChat login test in WXEntryActivityTest is unreliable. When a login reply arrives, the activity immediately sends its own token request to api.weixin.qq.com. In the test environment nothing answers there, so that request fails in the background. Its failure message reaches the Unity log at an unpredictable time and can break the check on the successful token reply. The test should pass or fail deterministically.

After the login reply, the test checks urlStr. It then starts a local HttpServer and calls the fetch helper. That helper snapshots unity(), sets urlStr, calls RequestWXUserInfo, and polls until the Unity output changes. Finally the test asserts that the output starts with the token message. The flaw is that the activity has already started a request to api.weixin.qq.com, which resolves to 127.0.0.1 here. That request fails on its own schedule. Its "登陆失败" line can therefore come before or after the token line, or even after fetch has taken its snapshot. So the startsWith assertion is a race.

I want to make that first failure part of the expected sequence. I will wait for output to appear, starting from an empty log, and assert that it is exactly the failure line. Only then do I point urlStr at the local server and call RequestWXUserInfo. Next I wait for output beyond that failure line and assert that the log ends with the token message. fetch becomes a plain awaitUnity(before) helper that keeps the same polling bound of 100 sleeps of 50 ms. With the first request now proving the unreachable-server path, unreachableTokenServerFailsTheLogin adds little and I will drop it. It also covered the cancel reply (-2), so I still need to check that cancel is tested elsewhere.